When a caller's entry has an address-book contact id, only that contact's photo is ever tried. If the id finds no photo, the avatar stays blank, even when the person's phone number matches another address-book contact that has one. Callers should get that phone-matched photo instead.

AddressBookImageLoader already has getPhoto for a contact id, findContactId for a phone number, and show to put a bitmap into an ImageView. Each path is used on its own, so nothing tries the number once the id gives no photo. Ids go stale, and some people are stored more than once. Both are probably why the avatar comes up empty when a matching contact does exist. I am adding a load overload that takes a contact id, a ContactField phone and the view. It does both lookups in one background AsyncTask and then calls show on the main thread. I am not making the caller chain two async loads, because that could flash or race on a recycled view.

Edge cases: the phone can be null, or its value can be null. findContactId can return null. If nothing is found, show receives null, and I need to check that it clears the view. The ActiveCall and Buddy changes are separate. Tests should check the fallback order: with a photo for the id, the phone is never looked up. With no photo for the id, the phone match supplies it. With no phone or no match, the result is null.